Party room listings can't appear in the room date list. That list works with DateUser entries, and PartyRoom is a separate type that declares its own room id, mode and private date price. Party rooms should be usable anywhere a DateUser is expected, so the date list can show them alongside other entries.

Today PartyRoom is a standalone bean. It holds roomId, a RoomMode mode and a nullable Integer privateDatePrice, plus cover, name and a person count. DateUser already carries room id, mode and private date price, so PartyRoom duplicates them and still isn't a DateUser. Any code that lists DateUser entries can't accept it. I'll make PartyRoom extend DateUser and drop the duplicated fields and getters. That keeps a single definition and makes the type usable by the date list directly, which is better than converting between the two types or wrapping one in the other. The RoomMode import goes away with the mode field.

I still need to confirm that DateUser's getters have the same names and types as the ones I'm removing: getRoomId, getMode returning RoomMode, and getPrivateDatePrice returning a nullable Integer. If they match, callers and JSON field names keep working. A test should deserialize a party room payload and check that roomId, mode, a null privateDatePrice, cover, name and a person of 0 when absent all survive.